Our code calls null-check helpers on Intrinsics under names that do not match the ones used by the Kotlin runtime we ship against. These are throwIfNullNamed, checkParameterNotNull and equalsSafe. The calls need to use the runtime's standard names so that the null checks and equality checks actually link and behave as the runtime defines them.

In TagViewHolder2's constructor, each of the four views is found with findViewById and passed to Intrinsics.throwIfNullNamed with the label "findViewById(...)". Only then is it cast to LinearLayout, TagTextView or HwImageView, or stored as a plain View. The check is meant to fail at once with a named message when the row layout lacks an id. But throwIfNullNamed is not the name the standard Intrinsics class uses for checking a value from an expression. The standard name is checkNotNullExpressionValue, so I rename the calls and keep the label strings unchanged.

The same mismatch runs through the other classes. throwIfNullNamed becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and equalsSafe becomes areEqual. I do a plain rename rather than adding local wrappers, so nothing else about ordering, casts or messages changes. I still need to search the rest of the project for leftover calls to the old names. A test should inflate a row missing one of these ids and expect a failure that names "findViewById(...)". It should also check that a complete layout binds all four views.